The products module no longer lines up with the database layer. Products and happy hours are stored in the settings database, but the module still treats the handle from opening the product and happy-hour adapters as the sales database type. It also takes the happy-hour interval setting straight as an int, which no longer fits that setting's declared type. Until both are fixed the module doesn't build, so product lookup, product lists, stock decrement and happy-hour pricing are all broken. Product and happy-hour behaviour should stay exactly as before.

Every access in the products module follows one pattern. It creates a ProductDBAdapter or HappyHourDBAdapter, calls open(), and keeps the result in a local called salesDBAdapter whose type comes from the helper package's SalesDBAdapter. If that handle is non-null, it runs one query (getProductByPLU, getAllProducts, getAllProductsByCategoryID, the happy-hour lookups by category and weekday, the row counts, the table-structure checks, decrementProductConsistedByPLU, the tax loop) and then closes the adapter. The handle itself is only ever tested against null. All work goes through the adapter object.

Products and happy hours live in the settings database. The settings helper opens a settings file under the app's base directory and never creates it, so a missing file makes the adapters' open() return null. The product and happy-hour adapters probably now return the settings adapter type from open(). Assigning that to a SalesDBAdapter local breaks the build, so the import and each declared type move to SettingsDBAdapter in the same helper package. I keep the local name salesDBAdapter, misleading as it is now. Renaming it in fourteen places would add churn to a change that is about types, and the name has no effect on behaviour. A rename can come later on its own.

I could also have dropped the local and called open() just for its null check. But the existing "open, check for null, query, close" shape is used the same way in every method here and probably across the other modules. Keeping it, with only the type changed, means every method keeps its behaviour, including doing nothing when the settings file is missing.

The second problem is the happy-hour interval. Both price-window methods assign Constants.PRODUCT_HAPPYHOUR_INTERVAL_MINUTEN_VALUE to an int, and the constant's type no longer allows that implicitly. It is probably a wider numeric type now. The rest of the calculation is int minutes since midnight, like the current time as hour*60+minute, so the simplest fix is an explicit (int) cast at both assignments. That leaves the comparison logic untouched. The edge case is the narrowing: a fractional or very large value would be cut down. The setting is a small number of minutes, so that should not matter. I still need to check how the constant is declared, so I can be sure the cast changes nothing for the configured value.

Other callers need a look too. Other modules that open these adapters probably declare the same local type and need the same switch. MainActivity now registers the USB permission receiver, and the categories dialog now takes the button id list as a String[] and uses an AlertDialog. Those belong to the wider move but do not touch this file. I also need to confirm that the adapters' close() still releases the settings database, since every path here closes right after the query.

A test should show three things. First, with the settings database in place, a product looked up by PLU and the product counts come back as before. Second, with the file missing, the lookups return null or zero instead of throwing. Third, a time exactly at the happy-hour start or end, shifted by the interval minutes, lands in the same window as before the cast. That proves the interval value reaches the minute comparison unchanged.